The authorization screen no longer builds against the current shared navigation and DI code. The router contract is now typed by path, and the start-params observer needs an explicit params type. The activity also still resolves its dispatcher, router and SMS retriever through the Koin scope accessor. It should compile again and keep resolving exactly the same bindings, so the sign-in flow works as before.

Right now AuthorizationActivity resolves three things through getKoinScope().get: the PathDispatcher under TypeQualifier(AuthPath::class), the AuthorizationRouter, and the CodeRetrieverProvider's retriever. createRouter returns a raw Router, and onFirstCreate calls observeStartParams with a bare lambda. Router and observeStartParams have probably become generic, so the raw return type and the untyped lambda no longer compile. I plan to return Router<AuthPath> and call observeStartParams<AuthStartParams>. The params type has to be stated because nothing else in the call lets the compiler infer it. For DI I'll use the Android get extension directly instead of going through the scope accessor. That drops an indirection, and the activity already uses inject from the same package.

The main risk is the dispatcher lookup. The comment notes it must use the same AuthPath type qualifier as the injected coordinator, or it resolves a different binding. So I keep TypeQualifier(AuthPath::class) as is and only spell out PathDispatcher<AuthPath> explicitly. I also need to check that the activity-level get resolves from the same scope the old accessor used. If these bindings are scoped to the activity, a root-level lookup could fail or return a different instance. A Robolectric test should start the activity with real Koin modules and drive the SMS-code screen. It should confirm the router, dispatcher and retriever resolve, and that the start path opens from the typed params.